Robolectric tests in the Android TV app share static state: once a test pauses the Choreographer so frames only come when the clock moves, later tests in the same run inherit paused frames. That leaves results depending on test order. Each test should start with frames running normally.

MainActivityContentTest pauses ShadowChoreographer so the spinner's endless animation doesn't keep the looper busy. That pause is static and nothing turns it off, so DeepLinkTest and MainActivityTest can run with frames paused. They then pass or fail depending on test order. The content test also leaves its activity controller alive after its last assertion.

I'm adding an @After method, resumeFrames, to all three test classes. It calls ShadowChoreographer.setPaused(false). Putting it in every class, not only the one that pauses, guards each class no matter which one runs first. It also covers any future test that pauses. A shared base class or rule could do the same, but three small teardowns are simpler. In the content test I'll also end the controller with pause, stop, destroy. A test should check that DeepLinkTest still passes when run after the content test.